The order table's combo-editor listener (Order_TML) picks which editor and display text to use by hard-coded column numbers: 8 for manufacturer, 9 and 10 for part and catalog number, 11 and 12 for unit and part quantity, 14 for finish, 15 for voltage. The order model's getValue switch now uses named column constants from ModelBase. Nothing ties the listener's bare numbers to the model's layout. If a column is inserted or reordered, the listener quietly attaches the wrong combo list or display conversion to a column. The listener should refer to the same named columns as the model, with unchanged behavior.

Today the listener has two places that branch on a model column index. Both first convert the view column with table.getModelColumn(nCol), so user reordering is already handled. The first is the display-text path, which returns the string for part and catalog number and a display ID for manufacturer, unit quantity, part quantity, finish and voltage objects. The second hands out the lazily built combo models: modelManufacturers (loaded on a background thread), modelUQ, modelPQ, modelFixtureFinish and modelFixtureVoltage. Every branch compares against a literal from 8 to 15. Those literals are only correct because they happen to match the order in OrderModel's switch.

OrderModel now switches on ModelBase constants such as COL_MFG, COL_PART, COL_CATALOG_NUMBER, COL_UQ, COL_PQ, COL_FINISH and COL_VOLTAGE. Those are the model columns this listener cares about, so I can replace each literal with the matching constant. The choice is 8 to COL_MFG, 9 to COL_PART, 10 to COL_CATALOG_NUMBER, 11 to COL_UQ, 12 to COL_PQ, 14 to COL_FINISH and 15 to COL_VOLTAGE. Column 13, COL_WLAMP, has no combo here and stays that way. I could keep the numbers and add comments, or define local constants in Order_TML, but either one creates a second copy of the layout that can drift. Using ModelBase's constants keeps one source of truth.

This has to be a pure rename. The branch order, the instanceof checks and the odd structure stay exactly as they are. That structure is a standalone `if` for the part column followed by an `if ... else if` chain starting at the catalog number. The background load of the manufacturer list and its bMFGStarted guard are untouched too. The values only carry over if the constants equal the old literals. I should confirm that in ModelBase, for example that COL_CATALOG_NUMBER is 10 and COL_VOLTAGE is 15. Other listeners or renderers in the project probably still use bare column numbers and need a look for the same treatment.

A test should pin down, for each named column, which combo model getComboModel returns and what display text comes back for a representative value. That covers a CHSC_MANUFACTURERS, a CHSC_UNIT_QUANTITY, a CHSC_PART_QUANTITY, a finish, a voltage and a plain part-number string. It should also check that mapping still holds after columns are reordered through getModelColumn. Columns with no combo, such as COL_WLAMP, should still get null.